The main screen's view model is hard to test and does too much itself. Its load step folds mission planning and a clock read into one nested updater, and a load failure shows up under a vague flag. Picking a backup folder also persists the storage grant from inside the view model. There is no way to remove a profile photo once it is set, and a picture that cannot be read fails through a null assertion. We want a slimmer view model whose load, backup, photo and undo paths tests can drive, plus a way for users to clear their photo.

Right now the loader combines tasks, wins, session, preferences and rooms into a lambda that takes the current state and a time. It then combines that with objects, calls the lambda with the current state value and now().epochMs, and collects the result into the private state flow. That lambda calls planMission inline, with an empty availableTaskIds set, and sets `failed = false`. The catch sets `failed = true`. So the combine step both builds state and reads mutable state and the clock. That mix makes it awkward to test and hard to extend, for example to limit the state to the selected home.

I want the five-flow combine to produce the whole state through a separate loader, and the objects combine to filter it, probably to the selected home. A small collector object writes the result into state. For the rest of the bodies, such as deleting a local profile, saving onboarding profile and room, reading a photo path, finishing an undo and producing export text, I'll move the logic out to functions next to the class. Those functions need the repository, the backups, and the state and message flows, so those members go from private to internal under clearer names, mutableState and mutableMessages. I prefer this to keeping the logic private, because tests can then drive each piece and swap the repository. The test does this by setting the `repository` field through reflection to hand in a restricted copy.

The import path has a snag. The view model already has a member called importBackup with the same signature as the extension I want to call. The member hides the extension, so I'll import the extension under an alias and call it by that name. I'll leave a comment so nobody "simplifies" it back into a recursive call.

Photo handling changes in two ways. The photo path helper should throw on an unreadable image instead of returning null, so the non-null assertion goes away and the failure still reaches the generic save message through action. Users also need to clear a photo. That path stores an empty path first and deletes the old file only if it wasn't blank. This keeps the same order as profilePhoto, where the new path is stored before the old file goes. The backup folder path gets simpler. MainActivity will persist the read and write grant, and the view model only passes the uri, or null to clear it, to backups.folder. The Intent import then goes away.

Other code must follow. Every reader of `failed` moves to `loadError`. MainActivity has to take the persistable permission before calling backupFolder. The backups component needs a folder method in place of chooseDirectory. The settings UI needs a control for removing the photo. Several rules must survive: cancellation is still rethrown everywhere, PremiumRequiredException still becomes a premium request rather than a message, and backup errors still show backup_failure. On import, timers are cancelled and reminders rescheduled only after a successful restore, and the undo receipt is still cleared before undoing.

The tests should pin down that a fresh install loads with loading false, loadError false, empty tasks, rooms and objects, and onboarding not done. With a restricted repository, a premium-gated action should emit exactly one premium request and no message. Another action that fails should emit the could-not-save message, and vacation should stay unset. Completing a task and then undoing it should restore objects, rooms, tasks, wins and preferences to their earlier values.